The QR scanner screen misbehaves in several ways. When a frame gives a checksum or format error, the decoder keeps retrying that same frame and never asks for a new one. The camera is asked to refocus from the background decode thread, even after scanning has stopped. Each new scan registers another surface callback. Leaving the screen while scanning keeps the camera in use.

Scanning should always move on to a fresh frame after any failed decode. It should release the camera while the screen is away and pick up scanning again on return.

Right now `TaskDecode.doInBackground` loops over frames. On a `NotFoundException` it clears `isFocused` and calls `camera.autoFocus(autoFocusCallback)` directly from the AsyncTask's worker thread. On a `ChecksumException` or `FormatException` it only logs, and the comment says `isFocused` stays set so the same frame is retried. A frame that decodes with a checksum error will almost certainly fail the same way again, so that path spins without making progress. The refocus call has its own problems. The camera is owned by the main thread, and nothing checks whether scanning has stopped, so a late miss could call `autoFocus` on a camera that `stopScanning` has probably already released.

I'll route all three failure cases through one small helper. It clears `isFocused` and posts the `autoFocus` call with `runOnUiThread`. The posted runnable only acts if `preview` is still true, and since it runs on the main thread it reads the same `preview` that start and stop change. That keeps camera access on one thread and drops the request cleanly after a stop. I prefer this to keeping a direct call behind some lock because the decode thread then never touches the camera at all. `isFocused` is now written from the worker and read elsewhere, so it becomes volatile. I'll also make the task's `data`, `width` and `height` volatile, since they are handed between threads too.

In `startScanning`, each call currently does `svCamera.getHolder()` and adds a new `SHCameraCallback`, so callbacks pile up over repeated scans. The callback uses whichever camera is open, so it only needs registering once. I'll guard that with `shCamera == null` and keep `setType` on every start. For lifecycle, `onPause` records in a new `resumeScanning` field whether the status was `STATUS_SCANNING`, and stops scanning if so. `onResume` restarts when that flag is set. On a first launch the flag is false, so nothing starts by itself. I still need to confirm that `stopScanning` really releases the camera and resets `preview`, and how the other files involved fit with this.

A test should check several things. A checksum or format error on a frame leads to a new focus request and not a retry of the same bytes. No `autoFocus` happens after stop. Starting and stopping several times leaves exactly one surface callback. Pausing mid-scan frees the camera, resuming starts scanning again, and pausing while idle does not start scanning on resume.